In the chat message screen, call-related message rows (for example group call cards) get no call handler. The fragment wires the message adapter with a null AV callback, so any action on those rows that depends on the host app's audio/video handling does nothing. The adapter should use the same AV callback that the host app registers with the SDK. That way, call messages in the chat list respond just as they do elsewhere.

Today ChatMessageAdapter stores its AV handler as a ui-module AVMsgAdapterCallBack, set through setAVAdapterCallBack. AdapterUiUtil.addMessageAdapterCallBacks takes the same type, and so does ChatMessageAdapterUtil.getMetaMessageViewHolder. ChatMessageFragment passes null for it. The host app probably registers its AV handling as the api-level AVCallBack, reachable through CliqSdk.getAVCallBack(). Because the adapter chain only accepts the separate ui interface, there is nothing to hand it, so the fragment passes null. I could wrap AVCallBack in an adapter that implements AVMsgAdapterCallBack. That adds a translation layer I would have to keep in sync. It is simpler to make the adapter field and setter, the util helper, and getMetaMessageViewHolder accept AVCallBack directly. Then the fragment can pass CliqSdk.getAVCallBack().

The types stay nullable, and getAVCallBack() may return null when the host registers nothing. Every consumer that dereferences the callback still needs a look to confirm it null-checks first. In GroupCallViewHolder, groupCallObj is handed to a call whose parameter now wants Hashtable<String, Any?>?, so it needs an explicit cast there. I should also check whether any other caller still references AVMsgAdapterCallBack, and whether that interface can be retired. A test should verify that the fragment's adapter ends up holding the SDK-registered callback. It should also verify that a group call view holder given a null callback does not crash.